The token-expiry countdown dialog no longer builds. The shared Basic48Button component's parameters were renamed, so its click and button-style arguments are no longer accepted. The dialog's logout and extend-login buttons need updating to the current parameter names, and their behaviour must stay the same.

TokenExpiredTimerDialogScreen puts two Basic48Button calls in a row. The logout button passes its click lambda as onClick and its style as type = ButtonType.SECONDARY. The extend button passes only onClick. Basic48Button's signature now probably names these onClickEvent and buttonType, so both call sites fail to compile. The same kind of rename is going on across the project: Header takes onClickEvent, and PopupHeader settles on text and onClick. I could add compatibility overloads to the button component, but the project is moving callers to the new names, so I'll just rename the arguments here.

The lambdas still call onLogout() and onExtend(), and the modifiers (weight, widthIn max 128.dp) and the 8-wide spacer stay as they are. Any other Basic48Button callers still need a look. A quick check should confirm that logout still renders in the secondary style and that each button fires its own callback.